The now-playing presenter factory is hard to build from the wiring code: its constructor insists on seven exactly typed providers, and callers whose providers do not carry those precise type arguments cannot create it. It should accept whatever providers the wiring supplies.

Today the constructor of NowPlayingPresenterFactory declares each parameter with its exact type argument, such as Provider<SoundModel>, Provider<SoundView>, Provider<RxErrorHandler> and Provider<app.data.LocalDataSource>, and copies each one into a matching typed field. The class already implements a raw Factory, so the generics are strict only at this constructor. Callers probably hold providers whose declared type arguments differ or are raw, and a generic Provider is invariant, so the call does not type-check.

I mean to make all seven constructor parameters raw Provider and keep the fields typed. Assigning a raw Provider to a typed field is an unchecked conversion: it compiles with a warning and needs no casts at the call sites. The cost is that a wrong provider type only fails later, when get() is called. I keep the field declarations and the assignment order the same. A test should build the factory from the real wiring and confirm that each field ends up holding the provider passed in its position, so that the presenter gets the right model, view, error handler and adapter.